The forest-observation overlay on the Android map can't build against the rest of the map package. It is typed against the concrete Parcelable int state class rather than the general Compose int-state interface. It pulls its label string through a helper that belongs to the profile screen. It also calls image-loading and layer-applying helpers that no longer match the map code's names. I want the forest heat update to compile and behave as before: species icons load off the main thread, and the localized "observation" label with name and date appears on each point.

Today updateForestHeatLayers takes styleVersion as a ParcelableSnapshotMutableIntState. That is an implementation class, not what callers should depend on. The map composable creates the counter with mutableIntStateOf, and the general type for that is MutableIntState. waitForStyleAndSetHeat gets the same treatment, so both suspend helpers accept what GriboMap actually holds. The label is built with a getString from pl.obrevan.ui.profile that takes a Context. I'd rather use Compose Resources' own suspend getString from org.jetbrains.compose.resources. This function is already suspend, and that keeps the map package free of a dependency on the profile UI. That getString takes vararg formatArgs, so I'll cast the name out of the props map to String. The date is formatted with SimpleDateFormat as before.

The helpers this function calls need to line up with the map code's current names. Images come from loadSpeciesImages, still inside withContext(Dispatchers.IO). The features go to applyForestObservations, still on Dispatchers.Main.immediate because the style must only change on the main thread. I still need to confirm that both exist with the same parameter order: observations and context for the first; map, style, images and features for the second.

Edge cases stay as they are. The function still skips while styleVersion is 0 or the overlay is off. The icon id is still "forest-species-" plus speciesId. The cast to String assumes "name" is always a string in the props. A test should check the label's formatted text and that the icon property comes out right for a sample observation.